Client script entries read from a buffer come out with wrong key and position values; keyId, valueX and valueY don't match what was stored. The header should decode so that these fields read back as exactly the numbers in the buffer.

In readHeader, every field is stored as the buffer value times a fixed multiplier, probably so that the code that later reads the field can multiply by a paired constant to get the plain number back. That only works if the two constants are inverses modulo 2^32. The multiplier for valueY is -149220848, which is even, so it has no inverse and information is lost no matter what the reader does. The keyId and valueX multipliers are odd but apparently not the matching partners, so those values come out scrambled as well. valueZ reads correctly and stays as it is.

I want to replace the three bad multipliers with the ones that pair with the decode constants used elsewhere: -1007447585 for keyId, 1947662963 for valueX and -990155311 for valueY. I'd rather not drop the scaling entirely, because every reader of these fields probably applies its own constant and would then break. I still need to check that each reader uses the partner constant. A test should write known values, including negative ints and unsigned shorts up to 65535, run readHeader, and check that keyId, valueX, valueY and valueZ all read back unchanged.